ActionClickListener2 still types its view holder as RecyclerView.C_2, an unclear name that no longer matches the rest of the code, which now uses the real RecyclerView API names. It should use the standard view holder type so the listener compiles and agrees with its adapters.

Right now ActionClickListener2 stores its holder as a RecyclerView.C_2 field, takes one in its constructor, and copies it into a local in onClick before switching on kind. In case 0 it casts the holder to ProductViewHolder2. ProductViewHolder2 now extends RecyclerView.ViewHolder. ProductAdapter and ProductSectionedAdapter now extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder. So the C_2 references here are probably the last ones in this listener that stop it from lining up with the standard types.

I'm only retyping the field, the constructor parameter and the onClick local to RecyclerView.ViewHolder. The field names, the kind switch and the casts stay as they are. I considered wrapping or adapting the old type instead, but that would keep the unclear name alive, and DelegatingClickListener gets the same plain swap. Call sites that construct the listener with a ProductViewHolder2 should still compile, but it is worth checking any other constructors of it. A test should build the listener with a ProductViewHolder2 and kind 0, then confirm that onClick casts it and runs that branch.